The dialog constructor in TestGuruAddQuestionDialog gives the window background as a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The background should stay exactly as it is, but the code should state plainly that it is transparent, so nobody mistakes it for an error or a placeholder.

In the constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code sets the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the dialog frame is already transparent and only the content view draws. The trouble is readability. A bare 0 looks like a default or a mistake. Someone tidying up could "fix" it to a visible color or drop the call, and the dialog would then show the default window frame.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Behavior stays identical, so there's nothing to test beyond a glance that the dialog still has no visible frame. I'll leave the call order alone, because the existing comments say it must run before setContentView in setupView. The only other change is adding the Color import. The file probably has no other magic color literals, but it's worth a quick look.